The WeChat share helper still targets the old WeChat SDK package, whose classes and fields have single-letter names such as a_2, b_2, e and f. That makes the share code hard to read and check. It also leaves the project on an SDK layout that the rest of the app should no longer depend on. I want the helper moved onto the current WeChat open SDK (com.tencent.mm.opensdk) with no change in behaviour. Callers should get an IWXAPI from getIwxapi() and a WXMediaMessage from createMsg. The support-version check, the choice of media type and the thumbnail handling must all work exactly as before.

Today the helper builds its API object with b_2.a(context, appId, true) and registers the app with a call to a(appId) on it. isSupportSceneShare builds a fresh instance the same way and returns true when a() is at least TIMELINE_SUPPORTED_VERSION (0x21020001). createMsg reads two extras, WEIXIN_WEB_URL and WEIXIN_IMG_URL, and treats a null bundle as empty. It picks a web-page object first, then an image object, then a text object holding the summary. It fills in the message's media object, title, description and thumbnail bytes. The thumbnail is the app icon when thumbUrl is empty. Otherwise it is a decoded bitmap, which is recycled after encoding. If decoding returns null, the message goes out with no thumbnail set.

The problem is not a logic bug. The helper is written against types whose names give no hint of what they are. Reading msg.c or ((h) mediaObject).a means keeping a mental mapping of which class is the web-page object and which field is the URL. The doc comment on the version constant even has to refer to mWXApi.a(). The open SDK exposes the same concepts under real names, so the fix is a one-to-one mapping:
- a_2 becomes IWXAPI, and b_2.a becomes WXAPIFactory.createWXAPI.
- The version getter becomes getWXAppSupportAPI, and the registration call becomes registerApp.
- e becomes WXMediaMessage, and f becomes WXMediaMessage.IMediaObject.
- h, d and g become WXWebpageObject, WXImageObject and WXTextObject.

I'm keeping this a pure rename rather than also restructuring createMsg. For example, I could build each media object in its own branch instead of casting a shared variable. But mixing a refactor into an SDK move makes it harder to confirm nothing changed. So the structure, the precedence order, the isEmpty checks and the greater-or-equal comparison all stay put. The comments that name the old calls get updated so they describe getWXAppSupportAPI, createWXAPI and registerApp.

The one mapping I want to double-check is the image branch. The old code assigned the image-URL extra to field a of d, and the named equivalent on WXImageObject is imagePath. That value comes from WEIXIN_IMG_URL, so it may be a remote URL rather than a local file path. Whether the SDK accepts that probably deserves a look, but I'm not changing what gets passed here. The text branch maps to text, the web-page branch to webpageUrl, and the message fields to mediaObject, title, description and thumbData.

Beyond this file, the signatures of getIwxapi and createMsg change type, so every caller needs attention. That includes whatever sends the request with the returned message and whatever handles WeChat callbacks. Those callers must move to the open SDK types, and the build dependency has to switch to the open SDK artifact. That still needs a look across the project. Any leftover import of the old package would fail to compile once the old SDK is dropped, which is a useful signal.

Tests should pin down the behaviour that must survive the move:
- With a web URL present, the media object is a WXWebpageObject carrying that URL, even if an image URL is also set.
- With only an image URL, it is a WXImageObject with imagePath set.
- With neither, or with a null extras bundle, it is a WXTextObject holding the summary.
- title and description come from the arguments.
- An empty thumbUrl yields the icon bytes in thumbData.
- A failed decode leaves thumbData unset.
- isSupportSceneShare is true exactly at the threshold value and false just below it.